When a stored summary report is opened in the inspector, much of what the live report showed is missing. CPU context switches per second are not kept at all. The machine and the logged-in users come back as bare ids, with no names or other details. All partitions are merged under one disk with no disk type. Each partition also loses its read and write IO averages and the datastore it sits on. Saved reports should keep context switches and come back with full machine and user details, one disk of the right type per partition, the IO averages and the datastore, so the inspector can display them.

Today the DAO writes a fixed set of columns, listed in COLUMNS, to tnt_audit.summaryreport. The insert reuses that list minus its leading "id, ", with one placeholder per value. On load, `node(int id)` is a static helper that builds a DefaultNode holding only the id. Each login row with a `user_id` builds a DefaultUser holding only `user_id`. The partition query builds a PartitionStatistics from name, sizes, read and write throughput and queue peak. It then puts every partition into a single DiskStatistics with no type, wrapped in a singleton list. The model now has `cpuContextSwitchStatistics` on SummaryReport, and nothing here stores or restores it.

For context switches I append `cpu_context_switches` to the end of COLUMNS and the matching value to the end of the insert array. Because the insert derives its column list and placeholder count from COLUMNS and the array length, appending at the end keeps both in step. The stored value is the average from `getCpuContextSwitchStatistics()`, or null when the report has none. On read, I fill a QueueStatistics whose average comes from that column, the same way the processor queue is handled. The column has to exist in tnt_audit.summaryreport, so a schema migration probably has to come with this.

For the machine and users, I inject a `NodeDao<Node>` and a `UserDao` through setters, like the existing `vdiRatingProfileDao`. `node` stops being static so it can use them. Both DAOs are optional. When one is not wired, or its `getById` returns null (for example a machine or user deleted since the report was written), I fall back to the id-only DefaultNode or DefaultUser, so existing callers behave exactly as before. The Spring wiring still needs a look to pass the DAOs where the inspector reads reports. One lookup per login row costs extra queries, but a report has few logins, so I accept that.

For disks, I considered keeping one DiskStatistics and adding the type to it. But partitions of one report can sit on different disk types, and the partition table carries a `disk_type` per row. So each row maps to its own DiskStatistics with that type and a single partition, and `report.setDiskStatistics` takes the whole list. I left-join tnt_config.datastore on `datastore_id` to get the name. The model reaches a datastore through the partition's VirtualDisk, so I attach a VirtualDisk carrying a Datastore with that id and name. I do this only when `datastore_id` is non-null. Otherwise the partition has no virtual disk at all and is not given an empty one. A null `disk_type` just leaves the type null. The new `read_io_average` and `write_io_average` columns are read through the same null-aware `get` helper.

Other code depends on this. The partition columns `disk_type`, `datastore_id`, `read_io_average` and `write_io_average` must exist. The code that writes partition rows when a report is saved still needs a look, so these fields are actually stored. Anything that reads a report's disk statistics and expects exactly one entry should be checked, since there may now be several. On the host side, the report query gains a machine filter that joins nodes by host name, which the inspector uses alongside this.

Tests should round-trip a report with a context-switch average and one without, checking that null survives. They should load a report whose partitions have two disk types and confirm two disks come back, each with its type. One partition should have a datastore, which must come back with its id and name, and one should have none, which must have no virtual disk. The IO averages should come back. The node and user should be resolved through mocked DAOs, with the id-only fallback checked both when the DAOs are unset and when `getById` returns null.